The payment flow keeps its state in a Profile model whose accessors have names unrelated to what they carry. The plan name lives in getDepartment, the PlanID in getPriority, the sponsor SSN in getAvatarUrl, the HCDP code in getTimezone, and payment details in fields such as getFax, getCode, getJobTitle, getPhone, getState, getCompany and getLocale. Reading or changing this code means decoding which generic field stands for which payment value, and a mix-up is easy to make. The model should expose names that match the payment data it holds, and the activities should read the fields by those names. Behaviour must not change.

In this activity, setHeaderForPlan and the sponsor-info check both run MembershipType.valueOf on model.getDepartment(). The TYA comparison, plus the Prime, TRS, TRR and CHCBP analytics page names, all depend on it. The identification request sends model.getPriority() as PlanID. The recent-payment check sends getAvatarUrl() as SponsorSSN and getPriority() as PlanId. Nothing is wrong with the values themselves. PaymentTypeItemClickListener puts the plan name in department and the PlanID in priority, and the readers agree. The trouble is that the names hide the meaning, so the fix is a rename that carries the same values.

I want named accessors on the model rather than just comments at each read site. The listener already had to explain the mapping in a comment, and comments do not stop the next person from reading getTimezone when they mean the HCDP code. I map each old accessor to exactly one new one. getDepartment becomes getPlanName and getPriority becomes getPlanId. getAvatarUrl becomes getSponsorSsn and getTimezone becomes getHcdpCode. For the confirmation screens, getFax, getCode, getJobTitle, getPhone, getState, getCompany and getLocale become getTricareId, getCardholderName, getPaymentDate, getConfirmationNumber, getCardToken, getPaymentAmount and getResponseCode. The setters must be renamed the same way, and every other reader and writer needs a look so that no caller still uses an old name. The sponsor SSN setter, for one, is written somewhere I should track down.

The edge cases should stay exactly as they are. valueOf still throws on a plan name that is not a MembershipType constant. The TYA checks elsewhere still upper-case the name first, while this file compares case-sensitively. The card-token substring still assumes at least four characters. A test should set a Profile through the new setters and check four things: the request maps carry the same PlanID, PlanId and SponsorSSN values; the right analytics page is tracked for each plan; the TYA branch skips the sponsor header; and the confirmation fields render the same text as before.